In ThreeBodyCamera2, both toggleLED methods hold the LED command text in a local named str. That generic name doesn't say what the value is. The local should have a name that shows it is the AT command sent to the device. Behavior must not change, so reading and maintaining the code gets easier.

Both toggleLED overloads work the same way. The no-argument one flips LEDOn, and the boolean one sets it from isOn. Each then picks "AT+LED -e1\r\n" or "AT+LED -e0\r\n", stores it in a local String called str, and passes it to sendCMDData. The name str only repeats the type. It doesn't tell a reader that this is the command line going out to the camera. I'll rename it to cmd in both methods. That fits the existing comment about text commands ending in CR LF, and it matches the sendCMDData call it feeds.

This is a rename only. The literals, the CR LF endings, the LEDOn updates and the call to sendCMDData stay exactly as they are. The same kind of cleanup is being done in GalbedexGimbalControlCore's getResultArgument loop, which is why the rename isn't bundled with any logic change. A test only needs to confirm that each LED state still sends the same command string.